In the battle scene, the hp bars and the healing cap take their maximums from fields whose names say something else. The unit's ceiling is read from `priority`, and the soldier's from `moveSteps`. Anyone reading the HUD code or the soldier kind table would assume a movement value is used as the divisor. That makes it easy to break the bars, or the row-14/15 healing, while tuning movement. The maximum-health values should be named for what they are, on both Unit and Soldier and everywhere they are used. Game behaviour must not change.

Right now the battle draw pass sizes the player bar as 76 times playerHp divided by unit.priority. It sizes the enemy bar as 76 times enemyHp divided by soldier.moveSteps, right-aligned by shifting its left edge by the missing part. Both branches do this: the one keyed by game.activeUnitIndex and the one keyed by game.activeEnemyIndex. While hero.state is 4, a living unit in row 14 or 15 gains 10 health per pass, clamped at unit.priority. So each field is really a maximum hp, but its name hides that. In the soldier setup, every kind assigns the same number to hp and moveSteps, and the comment there already admits that moveSteps "serves as the maximum".

The cause is plain misnaming. I could document it with more comments, or add a separate maxHp field and leave moveSteps alone. The extra field would create two sources of truth, and anything still reading moveSteps as a cap would silently drift. A straight rename of the field on each class is smaller and reads correctly everywhere. Unit.priority becomes maxHealth and Soldier.moveSteps becomes maxHp. The existing comments in the HUD code then need their wording updated so they don't name the old fields.

Behaviour must be identical, so I'm keeping the arithmetic exactly as it is. The multiply-then-divide order stays, so 45 of 60 still gives 57 px. The `>=` clamp in the healing block stays too. The existing note about a zero maximum throwing ArithmeticException, which drawAll catches, still holds after the rename. I'm not changing that here; a renamed field with the same value has the same failure. The rename does make a zero maximum easier to spot, since a maxHp of 0 is obviously wrong in a way a moveSteps of 0 was not.

Other places have to follow. The kind table in the random army generator assigns moveSteps per case, and the comment above case 0 describes its double role; both need rewriting. The host-side setup that gives a soldier 100 hp also writes moveSteps. The Soldier and Unit field declarations change. The army test compares moveSteps to hp. Any other reader of Unit.priority or Soldier.moveSteps, such as the half-hp test the kind comment mentions or the state-17 army table, probably exists and still needs a look so nothing keeps the old names.

For tests, the army test should keep asserting that each generated soldier starts with hp equal to maxHp. A useful addition would pin the bar widths: a unit with maxHealth 60 and playerHp 45 yields a 57 px bar, and the enemy bar's left offset matches 76 minus its width. Another test should check that healing in rows 14 and 15 under hero.state 4 stops at maxHealth.